The main tab activity has naming that makes it harder to read and search. The private helper that works out the device's screen resolution has a misspelled name ("Resolutin"), and the data-usage warning dialog code uses generic "local"-prefixed variable names for its inflater, view, checkbox and dialog builder. Please clean these names up so the code reads clearly and the method can be found by its correct spelling. The screen-size check and the warning dialog, including the "don't show again" preference, must behave exactly as they do now.

In `onCreate`, the activity first calls a private helper named `getDeviceResolutinType`, which reads the display width and height from the window manager. The name has a typo, so anyone searching for "Resolution" misses it. `showDataWarningDialog` reads the `IsShowWarning` boolean from the default shared preferences, which defaults to true. When it is set, the method inflates `R.layout.alert_dialog` and finds the `checkWarning` checkbox. It then builds an AlertDialog with a title, a message and a confirm button. If the box is checked when the user confirms, the button writes `IsShowWarning` as false. The locals are named `localLayoutInflater`, `localView`, `localCheckBox` and `localBuilder`. The prefix adds nothing and is unclear in origin. This is purely a readability problem and nothing is functionally wrong.

I'll correct the spelling to `getDeviceResolutionType` in both the declaration and its one call in `onCreate`. The method is private, so that call is probably the only reference, but a project-wide search is worth doing to be sure. I'll also rename the dialog locals to `inflater`, `view`, `checkBox` and `builder`. The checkbox must stay `final` because the anonymous `OnClickListener` captures it. I must also check that no other `view` or `builder` name is in scope inside that method, since a clash there would break the build. I'll leave other cleanups for now, such as the `== true` comparison and the deprecated `getWidth` calls, to keep the change a pure rename.

No behaviour should change. The preference key, dialog strings, layout and widget IDs all stay the same. A test, if any, should check that the dialog appears when `IsShowWarning` is unset or true. It should also check that confirming with the box checked stores false and stops the dialog from showing next time. A successful compile is the main check for the method rename.